When the app is opened again and the foreground camera service is started a second time, a single camera-stream broadcast starts its source twice, because the start-up logic runs in full on every start. One "start cvbs2" broadcast should start the source exactly once, however many times the service is started. The per-start work, such as the USB error callback and the A8 hub start, should still run each time.

In onStartCommand the start-up block builds a new DeviceEventReceiver for ACTION_CAMERA_STREAM and registers it through TimeUtils.registerEventReceiver on every call. It also configures and starts UcamPresenceMonitor every time. A restart from reopening the app therefore leaves two receivers on the same filter, and each broadcast is handled twice. The monitor's callbacks and start() probably repeat in the same way. What should run only once belongs to the service's lifetime, so I'm keeping a per-instance AtomicBoolean, receiversRegistered. The start-up block flips it with compareAndSet(false, true), and only the first caller registers the receiver and starts the monitor. The atomic flip guards against two start commands racing. I considered unregistering the old receiver and registering a new one, but that needs a stored reference and leaves a short window with no receiver. I'm leaving UvcCamera.usbErrorCallback, the TalreRoController start and the other tasks unconditional, since they look meant to refresh on each start. Whether UcamPresenceMonitor.start() is idempotent on its own still needs a look.

For the test, SessionTest's startCoreService should return the service controller. The test then issues a second startCommand and waits until usbErrorCallback changes, which proves the second start-up ran. It sends one ACTION_CAMERA_STREAM broadcast with source "cvbs2" and counts hits on the stubbed /api/webrtc/token route. After a short settle, the count must be exactly 1.